Form field ids are written as bare numbers such as 700–711 and 718 in the lubrication and maintenance record code, in switch cases and in default-value logic. Nobody can tell which field a number means, and a typo goes unnoticed. Every reference should name the field it means, and the stored data should stay exactly as it is.

In DBLubrificacao the values of the form fields are read through recuperaValorFields with a literal list of thirteen ids: 700 through 711, then 718. The code after it takes the values by position, so fields[i] has to line up with the i-th id. DBManutencao uses the same list, and other classes hard-code 601, 723, 712 and so on. I'll give each id a named constant in the app's Global class, grouped by form with prefixes such as MD_, LB_, TF_, LV_ and EX_. I'll keep the same numeric values and use the names everywhere.

The order of the list is what matters here. It has to stay point, company, implement, medição, company cost centre, cost centre, local, operation, driver, executor, NF, NF value, requester. If it changes, every later index in the positional reads moves too. Classes that didn't import the app Global need the import. The util Global used for configuraArrayList also has that name, so I'll keep it fully qualified. A test should check that each constant equals its old number and that fields[] indexes still resolve to the same columns.